The playback job tests exercise the speaker twice over: one test walks the queue in order, and a second one starts playback again just to check seek, mute and loop-single repeat. That second test duplicates setup and waiting, and neither test checks that a looped last track, once looping is switched off again, plays to its end and stops with the queue staying on it. I want one scenario that walks the queue, changes volume and mute, repeats the last track under loop single, then lets it end normally, so the suite is shorter and covers that transition.

Today `playsTheQueueInOrderMovesOnAtTheEndOfTrackAndOnNext` plays three tracks built by `tracks(3, 2)`, checks that track 1 moves on at its end and that next reaches track 3, sets the volume to 40, and then simply waits for the last track to run out, expecting the speaker to be STOPPED and the controller to stay at position 2. Separately, `seekAndMuteReachTheSpeakerAndLoopSingleRepeatsAtTheEndOfTrack` starts a fresh two-track queue with `tracks(2, 30)`, mutes, turns on `LoopMode.SINGLE`, and twice seeks to 28000 ms and waits for the elapsed time to drop back below 28 seconds while still on track1 and at position 0.

The second test re-does the whole start-playback dance only to reach a state the first test already has: a track playing on the speaker. Folding it into the first test saves that setup and lets me check something neither test does now, namely that switching loop back to DISABLED on the last track makes it end and stop rather than repeat again.

To loop on the last track I need it to be long enough to seek into, so I give track 3 a 30-second duration while the others keep their short one and still advance quickly. Once the track is 30 seconds, I can no longer just wait for it to run out, so the final "stop after the last track" step also needs a seek near the end. That gives two places where I seek to 28000 ms and wait for the speaker to report at least 28 seconds, so I pull that into a small helper together with an `elapsed()` accessor for the track elapsed seconds.

The helper first waits until the elapsed time is below 25 seconds. The point is that the "at least 28" check after the seek must be caused by the seek, not satisfied by a stale position from the previous step; after the repeat the position is already low, but the guard keeps the helper honest wherever it is called. For the loop check I wait for elapsed below 28 together with track3 as the current URI and PLAYING, which is what a repeat of the preloaded same track looks like from the speaker. Mute moves in unchanged in spirit: set it and wait for the speaker's Master mute to be true.

What I drop is the second iteration of the old loop, which covered the controller setting the same track again after the speaker's own repeat. I'm accepting that narrower coverage here in favour of the loop-off-then-stop check; if that controller path matters on its own it deserves a targeted test rather than a second lap in this one. The old assertions on track1 and position 0 become the track3 URI check, and position 2 is still asserted at the end.

The combined test should pin down, in order: advance at end of track, advance on next, volume and mute reaching the speaker, loop single restarting the last track at its end, and with loop disabled the speaker stopping while the controller stays on the last position.